In RankingListActivity, the method `CategoryId(String)` is capitalized like a type, and its name suggests it returns an id. It actually maps a category id to an int icon resource for the ranking list. The name should follow Java method conventions and say what the method returns, so readers aren't misled. The same clean-up is happening across the app's other activities.

Today `CategoryId(String id)` in RankingListActivity parses the id with `Integer.parseInt`, switches on it, and returns an int. Both list-filling paths store that int in the map under the "CategoryId" key. The name reads like a constructor or getter, and it hides what comes back. The same name is also used in OtherNewsActivity and NewsTopActivity. There it returns a String label, and those are being renamed to `categoryName`. Here the value is an int, probably a drawable for the category, so I'm naming it `categoryIcon`. Sharing one name across classes would hide that the two return types differ.

I'll change only the method name and its two call sites. The map key "CategoryId" stays as it is, because the adapter probably binds by that key and renaming it would break the binding. The parsing behavior also stays the same, so a non-numeric id still throws NumberFormatException. It's still worth searching the project for any other callers of `CategoryId` on this class. There's no new behavior to test, so a compile and a quick look at the ranking list icons should be enough.